The thumbnail binder on the content details screen no longer fits the rest of the project. The details binder now exposes its presenter as `subject`, not `imageSource`. `ThumbnailBase` now lives inside `ThumbnailLoader` in the model package, not as a top-level model class. The content activity already builds the thumbnail binder against that newer shape, so this file must follow before the screen can build. Nothing a user sees should change: the same thumbnail, sized the same way, with the same play sign, click-to-play behaviour and asynchronous load.

The thumbnail binder sets the image view's click listener to start the player. It works out a column width in dp, either from a fixed-width string resource or from the screen's smallest or larger side, and converts dp to px with the display density, truncating by a cast. It then builds a `ThumbnailBase` from the frame size in dp and a `ThumbnailDrawables` from the play-sign extent string parsed as an integer. Depending on a check against the content info's icon, it either draws a default bitmap at once with the DRM-validity state or starts a `ThumbnailLoader` in the background. Every one of these steps reaches the presenter through `binder.imageSource`, and it imports `ThumbnailBase` from `jp.co.ixnerex.toaster.model`.

Both of those have moved. The content activity now reads `binder.subject.contentInfo()` and `binder.subject.context()` and constructs `new ThumbnailBinder(binder)` directly. The other thumbnail loader source in the content package already imports `jp.co.ixnerex.toaster.model.ThumbnailLoader.ThumbnailBase`. So this file refers to a field and an import path that no longer match, and the fix is to bring it in line.

I could keep an `imageSource` alias on the binder so this file stays untouched. That would leave two names for one presenter, while the activity has already settled on `subject`. I'd rather rename every use here, so the binder has one name throughout. The same goes for `ThumbnailBase`. A top-level re-export just for this file would hide where the class really lives, so I'm only changing the import. The constructor call with context and the two dimensions from `frameSizeDp` stays as it is.

The rename must not change behaviour. Every call is the same method on the same object under a new field name: `context()`, `contentInfo()`, `startPlayer_onClick()`, `isDrmValid()`. One ordering detail matters. The comment says `contentInfo()` is read on the calling thread before the loader runs, which can trigger its one-time load. I'm keeping that read into a local ahead of `execute1`, not moving it into the background task. The API-level branch for `smallestScreenWidthDp` also stays the same. So do the fallback that converts both pixel sides, and the truncating dp-to-px cast (288 dp at density 1.5 gives 432 px).

Other places probably still use `imageSource` or the old `ThumbnailBase` path, and they need a look. A project-wide search for both names should turn them up. `ThumbnailDrawables`, `DrmContentGMapper`, `ContentItem` and `ThumbnailLoader` keep the same names and arguments here. I still need to check that `ThumbnailLoader` still takes the binder, image view, base and drawer in that order.

A test should check that the binder still does the same things after the rename. Clicking the image view should start the player. With the fixed-width resource set, the computed width should follow it. Without it, the width should come from the screen, and the px conversion should truncate as before. When the icon check says so, the image view should get a default drawable at once and no background load should start. Otherwise exactly one loader should start with the content info read beforehand. Compiling the activity against this binder is itself the first check that the names now agree.